The Glide night-vision enhancement transformation has two problems. First, every instance is treated as identical whether or not enhancement is enabled. As a result, an image loaded with enhancement off can share a memory or disk cache entry with one loaded with it on, and the wrong variant gets shown. Second, the transform blocks until the enhancer replies, but that wait is fragile. It can hang or return nothing if the reply arrives at the wrong moment or processing fails, and a null result breaks the load. Enabled and disabled loads should cache separately, and the transform should always return a usable bitmap.

Right now `equals` returns true for any `MagicPixTransformation`, `hashCode` is a fixed constant, and `updateDiskCacheKey` writes only `KEY_BYTES`. The `enabled` flag decides whether `transform` actually runs the enhancer, yet it plays no part in identity. Glide builds its memory and disk cache keys from the transformation, so an enhanced bitmap and a plain one for the same source can collide. Whichever variant was cached first gets served for both.

I'll make `equals` also compare `enabled`, and derive `hashCode` from the same constant plus an offset when disabled, so the two stay consistent. For the disk key I'll keep writing `KEY_BYTES` unchanged for enabled instances and append one extra marker byte only when disabled. That leaves existing enhanced disk entries valid, and only the disabled variant gets a new key. Adding a separate key string would also work, but it would invalidate the enabled entries for no benefit.

The wait in `transform` is the other issue. It calls `processImage` with a callback that sets `cachedBitmap` and then `notifyAll` on `lock`. The caller afterwards enters `synchronized (lock)` and calls `wait()` once. If the callback runs before the caller reaches `wait()`, the notification is lost and the thread blocks forever. A spurious wakeup would also return early. The fix is the standard condition-variable pattern: a local `done` flag, a one-element boolean array because the anonymous callback needs to write it, set inside the synchronized block in the callback, and the caller loops on `while (!done[0]) lock.wait()`. I'm using a local flag rather than a field so concurrent transforms on the same instance don't see each other's completion. That said, `cachedBitmap` and `lock` are still shared instance state, so concurrent calls on one instance could still mix results. That probably needs a look separately.

When interrupted, I'll restore the interrupt status instead of swallowing it. The return value falls back to the input `bitmap` when `cachedBitmap` is null, which covers a failed status, an interrupt, or an enhancer that produced nothing. Glide then gets the unenhanced image rather than a null. One thing I still need to check is whether the callback runs on the calling thread. If it does, `done` is already true before the loop and the wait is skipped, which is fine.

Tests should pin down the following. Instances with the same `enabled` value are equal and have the same hash, while differing ones are unequal. The disk-key digests differ between enabled and disabled, and the enabled digest is unchanged. With a fake enhancer that calls back synchronously, `transform` returns without hanging. When the enhancer yields no bitmap, the original bitmap is returned.